The resource center's search screen has no test coverage. Nothing checks that opening it shows the hot-word suggestions, or that submitting a keyword brings up the matching items. Breakage there only surfaces by hand. I want a Robolectric test in ResourceCenterTest that opens search, sees a hot word appear, submits a query and sees a matching result. That would guard this user-facing flow the way other resource center screens are already guarded.

ResourceCenterTest already drives the resource center under Robolectric. It builds activities and services, waits with its await helper until a condition holds, and checks rendered text with shows(root, ...). The last existing test starts DownloadService and waits for sticker counts in AppDatabase. The search screen, SearchActivity, is never exercised. I'll add one more test in the same style rather than a new test class, so it reuses the fixtures and helpers this class sets up, probably including whatever fake server data the @Before method installs.

The test launches SearchActivity with an explicit Intent and takes its decor view. It waits until a hot word shows up, then asserts it. "Grid" is presumably one of the hot words the fixture data serves, which still needs a check against the setup. Next it finds the HwSearchView by R.id.rc_layout_navigation_search and calls setQuery("Cat", true), so the query is submitted and not just typed. Then it waits for and asserts "Cat faces". Both results load asynchronously, so each assertion has to follow an await. The thing to pin down is that a submitted keyword reaches the search and renders its results, not just that the screen opens. That needs the SearchActivity and HwSearchView imports.